On the home screen's help, opening a section leaves its parent list live underneath. Taps can still reach the list, and the only thing that happens to it is a scroll reset. The list should be disabled while a section is open and usable again once that section closes.

Separately, the "Return to title?" confirmation should act on what the player chose. "No" must keep them at home, and only "Yes" should leave.

In the help flow of the scene that probably backs the home screen (`game.giftBoxMenu`), `dialogs[0]` and `dialogs[1]` are the lists. When `findTouchedItem` reports a selection, the code sets `activeSlot` and calls `resetScroll()` on the list it came from. That list stays enabled while the section is open on top of it, so touches can still land on it.

For the return-to-title confirmation, the code reads `confirmWindow.getSelectedIndex()` and treats 0 as the go-ahead for `returnToTitle()`. That ties the outcome to the row's position, not to the answer the row stands for. The shop and gacha tests now treat position 0 as the cancel-type choice and position 1 as the confirm. If that layout applies here too, row 0 is "No" and would send the player to the title. So I read the selected value rather than the index, and call `disable()` on the list instead of `resetScroll()`.

Disabling is the fix the code points to, rather than filtering touches by `activeSlot` everywhere. Closing the section has to turn the list back on. The path that handles Back out of a section still needs a look, to confirm it re-enables `dialogs[0]` and `dialogs[1]`. The other confirmation tests move their taps to index 1 to match.

The first test opens help (state 600) and taps the first entry. It checks that `dialogs[0]` is disabled and `dialogs[1]` exists, then presses Back and checks that `dialogs[1]` is gone and `dialogs[0]` is enabled again. The second test presses Back from home and taps item 0. It checks that the state stays 0 and the current scene is still the home scene. It then presses Back again, taps item 1, and checks that the state moves off 700.